The SoundFont setup screen can load SoundFonts, but the list cannot hand back what it holds. Users cannot reorder or remove loaded fonts and have the player follow. Other parts of the screen need the current fonts and their configurations, such as the preset view, copying from another setup and choosing a program for a single-sample font.

SoundFontSetupState keeps the loaded fonts in soundFonts, which may be null when none are loaded. It builds a SoundFontMapping from them, but there is no way to read the list out or to put a changed order back. I am adding getSoundFonts, which returns a fresh ArrayList (empty rather than null), so the list adapter can hold and reorder its own copy without changing the state underneath it. I am also adding getConfigurations, which returns each entry's configuration in order. That gives code that saves or reloads the fonts what it needs without touching the entries themselves.

setSoundFonts takes the same entries back after a drag or a removal. It does not reload anything: it only rebuilds the mapping, calls refresh() and notifies the listener through onSoundFontsChanged. This is cheaper than reopening every font. An empty list goes back to null, which probably keeps other code's existing null checks working. The parameter is List<?> and each item is cast, so a wrong element type fails right there. A test should check three things: reordering changes the preset mapping order, removing every font leaves getSoundFonts empty, and the listener fires once.